The silent liveness screen fails to compile because two of its references do not resolve: the parameter encoder used for the scene authentication request and the status bar helper called with an unclear short name. The screen should build again, encrypt the scene authentication parameters with the project's standard crypto utility, and keep the same white, dark-icon status bar setup.

Right now SilentLivenessActivity styles its status bar through com.gyf.barlibrary.e.a(this), which chains .a(true), .a(true, 0.2f) and .a(R.color.white). Before posting to ApiUrls.SCENE_AUTH_URL, it drops "HtType" from requestParams and passes the JSON string through ParamEncoder.encode. Neither e nor ParamEncoder probably resolves in this project anymore, so the class won't build. The barlibrary entry point is ImmersionBar, and the shared helper for encrypting request strings is probably Crypto with its encrypt method. One sibling screen is being repointed in the same way at its real dependencies, SPUtils and ARouter, so I'm following the same pattern instead of adding a local shim or renaming classes elsewhere.

I'll leave the chained status bar arguments alone and change only the receiver. On the network side, the body passed to postImage just needs to be a String, as it is now. Crypto.encrypt still needs a check that its output format is what the scene-auth endpoint expects, since the server has to decode it. A test should confirm three things: the screen builds and opens with the white status bar, "HtType" is still stripped before encryption, and postImage receives the Crypto.encrypt result together with imageBase64 and the existing "场景认证" callback label.